The battery camera viewer screen uses field names that say nothing about their job: `eventHelper`, `timerHelper`, `talkHelper` and `picDir`. The `flag` parameter of `updateMsg` is also vague. The regular touched-view screen names the same home-key poller, monitor, talk timer and storage directory differently again. Anyone moving between the two screens has to work out each time which object does what. I want the names in this activity to say what each object is for, and to match the sibling screen and the other `IAVListener` implementations, with no change in behaviour.

This activity creates a `ChannelPoller` in its setup path, gives it a `HomePressStopListener` and starts it. It also creates a `ChannelMonitor` and starts observing with a `HomePressFinishListener`. `onDestroy` stops and nulls both before `releaseCamera()`. The fields are called `eventHelper` and `timerHelper`, but the second one is not a timer, and neither name says which watcher is which. A `TimerRefresh` named `talkHelper` drives talk-time refresh: `finishTalk` stops it, and the long-click listener starts it with 500. `picDir` holds the external storage root that `initStorage` passes to `StatFs`, so it is not a picture directory at all.

The only real problem is readability, made worse by drift between screens. `TouchedViewActivity` holds the same kinds of objects under yet other names: `eventHelper`/`rotationHelper` and `audioTalker`. It is also being moved to `homeKeyWatcher`, `screenWatcher` and `talkTimer`, and it already uses `storageDir`. I'll use exactly those names here, so the two activities read the same. The `ChannelPoller` becomes `homeKeyWatcher`, since its listener reacts to the home press. The `ChannelMonitor` becomes `screenWatcher`. `talkHelper` becomes `talkTimer`, and `picDir` becomes `storageDir`. In `updateMsg` I'll rename `flag` to `channel`, matching `TouchedView` and `TouchedViewGL`.

I could invent names that fit only this class, or leave the activity alone and change just the sibling. Both would keep the two screens out of step. Matching the shared vocabulary is the point. I am also deliberately not touching the public static fields such as `storageState`, `sdStat`, `sdcardSizeText` and `recordTimeText`. Other classes may reach them, and renaming them would widen the change for little gain.

Scope matters for each field. `homeKeyWatcher`, `screenWatcher` and `storageDir` are private, so only this class needs edits. `talkTimer` has package access, and `TalkLongClickListener2` uses it directly through `activity.talkHelper.stopTimer()` and `startTimer(500)`. That listener has to change at the same time or the build breaks. I still need to search the package for any other helper class that reads `talkHelper` or the old watcher names through the activity reference. `HomePressStopListener` and `HomePressFinishListener` are candidates to check. The `updateMsg` parameter rename does not affect callers. I do need to confirm that no use of `flag` remains inside the method body, including in anonymous runnables posted from it.

Behaviour must stay identical. The order in setup stays the same: the poller is created, given its listener, then started, and then the monitor starts observing. After that comes `rotateButton.performClick()`. In `onDestroy` both null checks and the null assignments stay, and they still run before `releaseCamera()` and `System.gc()`. The storage path still comes from `Environment.getExternalStorageDirectory()` inside the mounted-state branch.

Since nothing functional moves, a clean compile of the package is the main guard, because any missed reference to a renamed field fails there. Beyond that, a quick check should pin down a few things. A long press on talk still stops the timer and restarts it only when `talkReady` is set. `finishTalk` still stops it. Destroying the activity still stops both watchers exactly once. The SD card size text still reflects the external storage root.